After the initial load, the checklist screen shows no time slots, even when tasks have recurring schedules. Selecting a slot relies on slot data that is never filled in. Each scheduled time that has a recurring task should appear as a slot with its duration and a flag saying whether all its tasks are done.

The initial load sets loadingState, fetches everything through checklistRepository.getAllChecklistItems() into usersState, and stops there. timeSlotsState is never populated, so the UI has nothing to list, and selectTimeSlot has nothing to look up. Every input needed to build the slots is already in the loaded items: scheduledTime, definition.recurrence with durationMinutes, and status. So I can derive the slots right after assigning usersState, inside the same try. That way a repository failure still reaches the existing catch and sets errorState.

I filter to items with a non-null recurrence, group them by scheduledTime, and make one TimeSlotDisplayInfo per group. Each slot takes its duration from the group's first task and is marked complete only when every task's status equals "COMPLETED". Then I sort by startTime. The force-unwrap is safe because of the filter. Tasks at the same time with different durations collapse to the first task's duration, which is probably acceptable but worth checking. A test should cover grouping, ordering, exclusion of items without a recurrence, and the all-completed flag.